A remote incoming call that was answered elsewhere is logged like a missed call. When a push reports the call as "completed", the tracked call goes straight from ringing to its end state without ever being picked up. A completed call should count as answered, and only "no-answer" should count as missed.

Today the push handler turns the push into a state, type and origin. The origin falls back to Call.ORIGIN_REMOTE_TPN when the push has none. It then feeds that one state to CallFlowManager.feedTelephonyEvent. For a remote incoming call, the flow only sees ringing followed by the end state. It probably reads a ring with no off-hook in between as a miss. That is the right reading for "no-answer" but the wrong one for "completed". The flow has no other way to learn that the call was answered.

I won't teach the flow manager about push states. Instead I'll feed Call.STATE_OFFHOOK just before the end state, which copies what a local answer looks like. The local receiver reports off-hook in the same way. I do this only when the push state is "completed", compared case-insensitively, the type is Call.TYPE_INCOMING, and the current call exists and is remote. This keeps the extra event from landing on a local call or on no call at all, and outgoing calls stay as they are. The heartbeat handling after the feed stays the same. A test should check that a completed push leaves the call recorded as answered and a no-answer push leaves it as missed.